The request classes, including the feedback-category request, declare their response type through a base class with an unclear short name, `g.g.a.b.w.b`. That makes the parsing contract hard to read and maintain. They should refer to Jackson's type-reference class by its real name, so the parsing behaviour is obvious and unchanged.

Today `FeedbackTypeRequest` returns a `FeedbackTypeToken` from `getResponseType()`. That class subclasses `b<ResponseBean<List<FeedbackTypeData>>>`, so the full generic argument survives in the superclass signature and reflection can read it. The only problem is the name: nobody can tell from `b` what it is. I'll switch the import to `com.fasterxml.jackson.core.type.TypeReference` and use it both as the return type and as the token's supertype. I'll keep the named nested subclass rather than an anonymous object. It keeps the concrete return type explicit and matches how this file is already written.

This only compiles if `ApiRequest.getResponseType()` and whatever consumes the token accept `TypeReference`. That base class and the parser still need a look, and every other request subclass, Kotlin and Java, has to move in the same step. A test should parse a sample `/user/opinionConfig` body and check that the list elements come back as `FeedbackTypeData`, not as generic maps.